The register screen's binding inflater doesn't fit the inflater shape that fragments now return from createBindingInflater, which takes a nullable parent view group. Fragments inflated without a parent need it to accept a null parent. Its scrollView id check also reads from a different package's R class, unlike every other id. The inflater should match the shared signature and look up all ids from one place.

RegisterFragmentBindingInflater is an object implementing (LayoutInflater, ViewGroup, Boolean) -> RegisterFragmentBinding. It inflates R.layout.register_fragment against the parent without attaching, adds the view to the parent itself when p2 is true, and then checks each required child id in turn, reporting the first one missing. Other fragments, such as LegalTermsDialog, now declare createBindingInflater as returning (LayoutInflater, ViewGroup?, Boolean) -> Binding. The register inflater's non-null parent type no longer matches, so it cannot be returned from that method. Also, the scrollView lookup alone uses com.cyvinex.s2s.R.id.scrollView, while every other id comes from the local R. That is inconsistent, and it probably breaks once the surrounding imports move.

I'm widening the parameter to ViewGroup? in both the supertype and invoke, rather than wrapping the object in an adapter lambda. inflate already accepts a null root. Only the attach branch needs a parent, so I'll use p1!! there. Calling with attach true and no parent would be a caller error, and failing loudly is acceptable. The scrollView lookup switches to R.id.scrollView, and the comment about the different R class goes. RegisterFragment then returns this object from createBindingInflater. A test should confirm that inflating with a null parent and false yields a binding, and that a layout missing scrollView reports R.id.scrollView.